When the login screen (and likewise the main screen) is closed, the AMap location client it started keeps requesting location updates. Closing either screen should stop the locating it started, so the app doesn't drain battery or leak the client after the activity is gone.

Right now initLocation in LoginActivity builds an AMapLocationClient as a local variable, sets the listener and options, and calls startLocation. Once the method returns, nothing holds a reference to the client. So when the activity is destroyed, no one can stop it, and its location listener stays registered with the system LocationManager. MainActivity has the same pattern. The straightforward fix is to keep the client in a field and call its onDestroy from the activity's onDestroy. I'm choosing onDestroy over stopLocation because it releases the client fully, which matches the activity's end of life. The null check matters because initLocation probably isn't always reached, for example when the permission path skips it, and in that case the field stays null.

MainActivity already overrides onDestroy to unregister its broadcast receiver, so I add the same check there. LoginActivity gets a new override. The tests drive each activity through an ActivityController. They assert that ShadowLocationManager has update listeners while the activity is running, then call destroy and assert the listener list is empty.